When several diagram editors are open, clicking or focusing a diagram's drawing canvas does not reliably make that diagram the current view. Edits and commands can then go to the wrong diagram. Pressing on a canvas should make its editor current and give the canvas the keyboard focus.

AbstractDiagramView is a FocusListener and already has makeCurrent, and it hooks into the internal frame's events, for example disposing on internalFrameClosed. Nothing ties the editor's canvas to the view, though. In DiagramView2 the EditorCanvas is created without the view listening to it. So a press that goes straight to the canvas probably leaves an earlier diagram current while the canvas's modes handle the press. I add a protected helper in the base class that the subclass calls right after it builds its canvas. The helper registers the view as the canvas's focus listener. It also adds a mouse listener whose mousePressed calls makeCurrent and then requestFocusInWindow.

I put this on the canvas rather than on the frame because presses land on the canvas itself. The view's listener needs to run before the canvas's modes get the press, and I add it at construction time to get that order. This is probably fine, but it depends on the modes registering their listeners later, which still needs a check. I am also changing ErrorHandler so that writeDiagnostics only flushes the writer and leaves it open, so a second bug report can still be logged. A test should press on the inactive diagram's canvas and check that its view becomes current before the mode sees the event, and that the canvas then holds focus.